On the video tab, once the list is scrolled past the last page of videos, the "load more" footer stays put and keeps asking for more. Also, the loading indicator can stay on screen after the first batch of videos appears. The list should stop paging when the videos run out, and the indicator should go away once data is shown.

In VideoFragment, the query's done callback logs the size of avObjects and passes it straight to fillVideoData, even when the list is empty. noMoreData is never set, and mLoadMoreView stays attached to mListView, so scrolling to the bottom probably keeps firing load-more requests that return nothing. Separately, the runnable that refreshes the list calls stopRefresh, addFootViewlfNeed and changeDataSet, but it never hides detail_loading. I want to set noMoreData and remove the footer when a page comes back empty, inside the success branch and before fillVideoData. That way the flag is already set by the time the UI runnable calls addFootViewlfNeed, which should probably respect it; I still need to check that. Then the runnable should hide detail_loading before it updates the list.

The case to watch is a page that comes back empty. A page that is simply shorter than the page size still counts as having data, so paging only ends on the next request. The loader also changes alongside this: it filters by category and fixes the articleId field name, so the counts per page now depend on that query. A test should open the tab and see ten rows. A pull-to-refresh should keep ten rows. Scrolling to the bottom should give twelve rows in total. It should also cover that the last item is the right one and that clicking a row opens the article detail.